When the home screen is asked to request permissions, it only handles the camera-and-storage case, through the plain system prompt, and silently drops every other requested type, such as notifications. Each requested permission should instead get its own full-screen page explaining it, one after another. Denying one page should move on to the next page, and home should come back only after the last page is answered.

Today showPermissionDialog checks whether the list contains PermissionType.CAMERA_AND_STORAGE and, if so, calls requestStartupPermissions. Any other entry in permissionTypes is ignored. So a caller that asks for notifications gets nothing. The full-screen onboarding flow already exists as BothPermissionActivity, which pages through a list passed under BUNDLE_LIST_PERMISSIONS_KEY. I start that activity with the whole list instead of branching per type inside HomeActivity. That way new permission kinds need no new branch here.

The activity expects FullScreenPermission values while callers pass PermissionType. I map them by name with valueOf. That only works if every PermissionType constant has a same-named FullScreenPermission; any mismatch would throw at runtime, and I still need to check this. I wrap the result in an ArrayList so it goes into the intent as a serializable extra. Tests should cover two cases. First, denying camera on a two-page list advances viewPager to the next page, shows the skip button, and does not start HomeActivity. Second, answering the only page starts HomeActivity with the coming-from-both-permissions flag set.